The Write editor test for a long press only checks that the word under the finger is selected and that the context menu shows. It never checks that the menu's Dictionary entry works. Choosing Dictionary on the selected word should open the browser at the word's Wiktionary entry, and a test should fail if it stops doing so.

Today, longPressSelectsAWordWithTheContextMenu long-presses a word in a docx, asserts that getSelectedText gives "Paragraph", and asserts that the context menu handler is showing its current menu. The menu's items are never touched, so a broken Dictionary action would pass unnoticed. I'll extend this test rather than write a new one, because it already leaves the editor with a known word selected and the menu open. A second test would only repeat that setup.

I'll walk the items of getContextMenu().getCurrentMenu(), find the View whose id is 9999004 (the Dictionary entry), and performClick it. Then I'll let the looper go idle and take the next started activity from the Robolectric shadow. The test pins down two things. The intent must be ACTION_VIEW, and its data string must be exactly the Wiktionary wiki URL ending in "Paragraph", with the selected word appended. If no item has that id, nothing starts and getNextStartedActivity probably returns null, so the test fails rather than passing silently. I'll also extend the Javadoc to mention the lookup.